The image compression helper in MathTools decodes the image file by path. Under Robolectric, that path-based decode fails when it closes its own stream, so compression tests break. Decoding should work in both tests and on devices, with the existing fallback kept when decoding fails.

Right now the compression routine reads the file's length, builds BitmapFactory.Options with inSampleSize set to Math.max(2, factor), and calls BitmapFactory.decodeFile(imgPath, opts). If the result is null, it deletes the file and returns. The image download task hits the same problem: decodeFile's internal close fails under Robolectric. That breaks any test that reaches this code. The fix is for this code to open the stream itself with a FileInputStream on the existing file object, then call BitmapFactory.decodeStream(in, null, opts) inside try-with-resources. That way our code closes the stream, not the framework.

I'm keeping the sampled options so on-device behaviour stays the same. Any exception, such as a missing file, gets printed and leaves bmp null. Decode failures and I/O failures then both go through the existing null branch, which deletes the file and returns. This needs the java.io.FileInputStream import. A Robolectric test should check that a valid image decodes without throwing, and that an unreadable file still gets deleted.